The enterprise autocomplete box misbehaves when lookups overlap. If the box is pre-filled by its initial-value lookup while another lookup is also running, such as one started by focusing or typing, whichever reply arrives first may auto-fill the text, and the initial reply may not. Also, focusing the box asks for enterprises without the province and city filters, so the suggestions ignore the region the user already chose. Only the reply to the initial-value request should ever auto-fill the box, and every lookup should respect the province and city filters when they are set.

Right now the view holds one Boolean field, initValue, which the init path sets to true just before it starts an EnterpriseTask. In onPostExecute any task checks that field, clears it, and, if the list has exactly one entry, calls setText. Nothing ties the flag to the request that set it. A focus or typing request that returns first consumes the flag and may write its own single result into the box, and the real init reply then finds the flag already cleared. There is a second problem. Every caller passes the shared paramsMap object straight to execute, and onFocusChanged and the text watcher clear and refill that map. A task still waiting to run could therefore see parameters that belong to a later request.

My fix is to move the flag onto the task. EnterpriseTask gets its own boolean, false by default. The init path creates the task, sets the flag, and executes it. onPostExecute checks the task's own flag, so only the init reply can fill in the box, whatever order the replies come back in, and the shared field goes away. I could keep the shared field and add a request counter, but that adds bookkeeping and still couples tasks through view state. Carrying the flag on the task is simpler.

For the parameters, each call passes a fresh HashMap copy of paramsMap to execute, so later clears cannot affect a pending task. onFocusChanged also needs provinceId and cityId added when they are non-null, the same way type is handled already, so its results match the filtered lookups. The old comment saying focus leaves those filters out has to be replaced.

A test should start the init request and a focus request, let the focus reply come back first with one item, and check that the text is not set. It should then check that the init reply with one item does set the text. A second test should check that a focus request made with a province and city selected sends both values.